The Compose callback lambdas return Kotlin's unit value through unclear aliases. ComposeRouteLambda imports it as F3.Unit and returns Unit.a, and many other callbacks return F3.B_2.a. These should all return the standard kotlin.Unit singleton, so the callbacks read plainly, agree with each other, and depend on the real Kotlin runtime type rather than an opaque name.

ComposeRouteLambda.invoke reads Unit.a into a local `unit` before it switches on `variant`. Each branch then recomposes a screen and returns that local: PlayerScreen, CardComponents.CenteredColumn, MainScreen, or Theme.AppTheme. The unit value comes from `F3.Unit`, and other lambdas such as IndexSetter and PaddedContent return `F3.B_2.a` instead. Two unclear names for what is probably the same singleton make the code hard to follow. I'll import kotlin.Unit and return Unit.INSTANCE directly in each branch, which makes the hoisted local pointless, so I'll drop it. I could keep the local and just repoint it, but a direct return is clearer, and it matches how the sibling classes are being written.

The same swap has to happen in every callback that returns `F3.B_2.a`, each gaining a kotlin.Unit import. Further files need the same treatment, so I still need to search for remaining uses of F3.Unit and F3.B_2.a. The branch logic, the P.d_2.b0(changed | 1) calls and the casts all stay as they are. A test should check that each variant of invoke returns exactly Unit.INSTANCE and still calls the matching screen function with the updated flags.